Tests that feed remote values through the desktop settings file write the file and then delete it. This wipes out any settings file a developer already had in the working directory. Running the tests should leave that file exactly as it was, or absent if it was never there.

Right now CrossAdsPanelTest.shows writes "CrossUsers_0_1_2=" plus the mode into DesktopPlatform.SETTINGS_FILE, calls GameMain.platform.onCreate, and deletes the file in a finally block. RemoteSettingsTest and MoreGamesTest follow the same pattern. The unconditional delete is the problem: if a settings file already exists, it is gone after the test. Fixing each test separately would mean repeating the save-and-restore logic three times. Instead I put one helper in GameHarness, withSettings(text, read). It reads the existing bytes if the file exists, writes the test text, runs read, and in a finally block either writes the old bytes back or deletes the file.

Each test then becomes a single call. Because onCreate throws no checked exception, GameMain.platform::onCreate fits directly as a Runnable. The java.io.File and Files imports are no longer needed. MoreGamesTest has to store its Properties into a StringWriter first. Two cases a test should cover: after a call, a file that existed beforehand still holds its original bytes, and a file that did not exist is still absent.